The right-click handlers in the mob definitions hold the started animation in a one-letter variable, `p`. Elsewhere in the same code, `p` conventionally means a Player, so these scripted dialogue chains are easy to misread. Give the variable a descriptive name so the animation scripts read clearly. Behavior must stay exactly the same.

In the "infart" and "wave" handlers, `onRightClickAtEntityEvent` calls `playAnimation(...)`, stores the returned `PlayingAnimation` in `p`, and returns early if it is null. It then chains `delay`, `speakToNearesPlayers`, `then` and `addDelay` on it. The method also takes a `Player player` parameter, and related code uses `p` for players. So a `p` that is really an animation is confusing. I'll rename it to `animation` in both handlers. That covers the declaration, the null check and the start of each chain. Nothing else moves: the ticks, the strings and the early return stay the same.

I am keeping this a pure rename and not changing the chains or fixing the odd `speakToNearesPlayers` spelling. That method name probably lives on `PlayingAnimation` and would touch other callers. The same naming cleanup is being done in related classes, such as `i` becoming `interaction` and `playerLoc` becoming `entityLoc`, so this fits that effort. A test isn't really needed beyond compiling. At most, a test could check that the scripted lines still fire in order on a successful start and that nothing runs when `playAnimation` returns null.